The view models still call in-house wrapper helpers for collection sizing and coroutine launching instead of the standard Kotlin and kotlinx.coroutines APIs. This hides what each call does, since the launch calls pass nulls plus a bit mask. It also keeps a parallel layer of utilities alive. AddressSelectionViewModel, together with its sibling view models, should use the standard library and coroutine entry points directly, and its behaviour should stay the same.

In AddressSelectionViewModel, the recipe list is mapped into an ArrayList sized by CollectionUtils2.collectionSizeOrDefault(list, 10). When a region id has a code, a CoroutineTask3 is launched on viewModelScope through CoroutineLauncher3.launch(scope, null, null, task, 3). The two nulls and the trailing 3 appear to be a defaults mask: context and start are left to default. That means the call is probably equivalent to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm writing those arguments out rather than relying on a defaults-mask overload, so the intent is visible at the call site. Sizing moves to CollectionsKt.collectionSizeOrDefault with the same fallback of 10.

The same swap is happening in ChoiceSheetViewModel, PurchaseHistoryViewModel and LogListViewModel. There, StringUtils3.isBlank becomes StringsKt.isBlank, JobHandle becomes Job, Dispatcher2 becomes CoroutineDispatcher, and EmptyList3 becomes EmptyList. Here I only need the new imports and the two call sites. The viewModelScope helper in CoroutineScopeKt2 stays as it is. I should still check whether the old wrappers have other callers before deleting them. A test should pin two things. First, a null code launches nothing. Second, a present code starts exactly one task with that int value. The mapped RecipeItem list should also keep its order and fields.